Intent extras are passed between screens under hand-typed string keys. The room list writes the room and the cooling, climate and ventilation flags with literals, and the detail and history screens read the room back with their own copies of "extraRoom". If either side misspells or renames a key, the receiver silently gets nothing or falls back to a default, and nothing flags the mismatch. Senders and receivers should share one definition of each key so they cannot drift apart.

In onItemClick, RoomListFragment builds a RoomDetailActivity intent with the literal "extraRoom" and with literals for the passive-cooling, climate, cooling, ventilation and air-recirculation flags. RoomDetailFragment already reads the flags through its own constants, such as EXTRA_APARTMENT_PASSIVE_COOLING_SUPPORTED, so the two sides only agree while those literals happen to match the constant values. That is fragile. The climate and cooling extras are worst: the detail side feeds them to Enum.valueOf, which throws if the key is wrong and the extra is missing. The boolean extras would just read false with no error. So I want the list to write with RoomDetailFragment's constants and not repeat their text.

For the room itself, the list, detail and history fragments all use "extraRoom" to write, and the detail and history fragments also read it, so I will use one shared EXTRA_ROOM. It is probably defined on BaseFragment, since all three extend it. The login "firstLogin" key and the relogin credentials key get the same treatment, with the keys owned by LoginActivity and SettingsConnectionsActivity. The ventilation guard stays as it is: flags are added only when ventilationInformationPerZone contains the room id, and other rooms rely on the receiver's defaults. A test should start the detail screen from the list and check that the room, the enum states and, for a zone with ventilation info, both ventilation flags come back intact. It should also check that LoginFragment still allows back navigation when the extra is absent.